The movie list callbacks are hard to read and maintain. Inside `onSuccess`, each copies its own fields into local variables that shadow them or just repeat them. The Gson results are wrapped in raw `(HashMap)` and `(ArrayList)` casts that add nothing. I want these callbacks simplified so that they use their fields directly and read cleanly, with no change in behavior.

In `MovieResultCallback.onSuccess`, the code first copies `MovieResultCallback.this.fragment` into a local `movieFragment`, then passes that local to `MovieFragment.setListmap` and `getListmap`. The local is only an alias for the `fragment` field, so I can drop it and use `fragment` directly. The Gson calls are cast to raw `HashMap` and `ArrayList` even though the result is assigned to a typed `HashMap<String, Object>` and handed to a setter. `MovieLoadMoreCallback` already assigns `fromJson` to a `HashMap<String, Object>` without a cast, which suggests `GsonHelper.fromJson` is generic over the return type. I still need to check that it compiles without the casts here. Removing the casts also gets rid of the unchecked-conversion noise.

The same cleanup applies to the sibling callbacks. In `MovieSearchResultCallback` the `searchFragment` alias appears in both `onSuccess` and `onFailure`. In `MovieLoadMoreCallback` and `MovieRefreshCallback` the locals shadow `fragment` and `binding`. I'll also give the awkward constructor parameter `fragment1` and the `onFailure` parameter `e1` clearer names. None of this should change behavior: the same refresh finish, list parsing, layout and adapter setup run in the same order. A test could feed a known JSON body into `onSuccess` and check that the fragment's list map and the adapter item count come out as before, and that a `JsonParseException` path still leaves things as they were.